The sync code for blog channels is hard to follow because its names say the opposite of what the code does. The boolean passed to sync is called "syncAll", but when it is true the sync stops early at already-known entries, which is a quick, partial sync. The Blogspot loop flag called "hasMoreItems" really decides whether known posts are skipped. The constructor argument called "guid" is actually the blog's URL. I want names that match the behaviour, with no change in behaviour, so readers and future callers don't pass the flag the wrong way round.

Right now BlogspotChannel.sync starts a list, named tmpQueue, holding this.link. It takes URLs from the front one at a time. On the main page it inserts each post URL at index 0, so posts are fetched in reverse order. For a post that is already known, and when syncAll is true, it continues past the post while hasMoreItems is true. Otherwise it reports progress and finishes. After each page, hasMoreItems is reset to false when the URL just fetched contains "archive" at an index greater than 0, and to true otherwise. So with the flag set, known posts are skipped until an archive page has been processed, and the next known post then ends the sync. That is an early-exit quick sync, not "sync all". hasMoreItems says nothing about whether more items exist. It only means "keep skipping known posts". MsnChannel shows the same mismatch: with the flag set, the first known entry ends the sync at once.

I am treating this as a pure rename. syncAll becomes quickSync on the abstract Channel.sync and on both overrides. hasMoreItems becomes skipKnownPosts, tmpQueue becomes urlQueue, and the constructor's guid becomes url, since it is only ever assigned to this.link. I am also updating the inline comments that mention the flag. I could invert the boolean's meaning so that "syncAll" became true, but that would flip every call site and risk silent regressions. Renaming keeps the semantics and the positional call signatures the same.

Java callers pass the boolean by position, so no caller has to change to compile. Still, callers' local variables or UI labels that say "sync all" probably need a look so they agree with the new meaning, and any other Channel subclass should rename its override the same way. A test should pin down the behaviour as it is now. With the flag true, a known post on the main page, or on a page fetched after a non-archive page, is skipped. After an archive page, the next known post stops the sync with onProgress(1, 1). For MSN, the first known entry stops it.